When a UserInfo response is parsed, the resulting user record holds the wrong data. The user identifier is taken from the display name, and the profile slots are filled with tokens and error text. UserInfo should carry the real profile: id, email, email-verified flag, names, picture and locale.

The parsing method reads the user identifier from provider.getName(json). So the isEmpty check that throws OAuthException "missing_user_id" is testing the display name, not an identifier. The UserInfo constructor then gets getAccessToken, isValidUser, getRefreshToken, getIdToken, getEmail and getErrorMessage in the slots after the id, with getLocale last. A UserInfo response is profile data, so tokens and error messages do not belong in those positions. I am reshaping the AuthProvider interface so it exposes profile accessors: getUserId, getEmail, isEmailVerified, getName, getGivenName, getFamilyName and getPictureUrl. Then I can call them here in constructor order. Renaming in place is better than bolting on more methods, because the token getters on this path were misleading.

Every AuthProvider implementation and the UserInfo constructor probably have to change to match this order, and I still need to check them. Only the user id stays mandatory; the other fields may be null. A test should feed a body with distinct id and name values. It should assert that the id comes from the identifier field, that each field lands in the right slot, and that a body without the identifier throws "missing_user_id".